The helper that finds the view displaying a given piece of text, and the one that picks up the activity opened from another, both live in the goods-screen test helpers. Yet tests well outside the goods screens, such as the shop cart fragment test, rely on them. They belong in the shared shop test support so every test reaches them from one place.

Today tests call GoodsScreens.text(root, label) to get the view under a root that shows a label. Callers rely on it returning null when nothing matches: they await on "!= null", wait for a "领取" button to become "== null", and assertNull that "null人团" never appears. The cart test also casts the result to EditText, so the lookup must return the matching view itself, not a wrapper or parent. GoodsScreens.opened has the same problem: it is generic activity plumbing, not goods-specific. I want both in ShopTestSupport, next to tap, next, assertShown and startLoggedIn, which these tests already import.

I am giving the lookup the name showing and keeping its contract exactly: same arguments, a View or null, no change in how matches are found. That way every caller swaps mechanically. This means ShopCartFragmentTest, GrouponGoodsTest, FillOrderFromCartTest, GoodDetailPageActivityTest, and probably further tests need their static imports and calls switched. GoodsScreens keeps row, rowOf, dialog and the like. Whether anything inside GoodsScreens still calls text or opened internally needs a look before I drop them from there. The existing tests are the check: they must still find the quantity field, the "去逛逛" link, the order rows and the pay button, and still see absence as null.